When totalling columns 3 and 11 across the multiple forms in CalcoloSM84U, a single empty cell in the first row makes the whole calculation fail, and the method ends up in its exception handler. Empty or blank cells should count as zero so the totals are still produced. Genuinely non-numeric values should still abort as they do today.

Right now the loop over getNumeroQuadriMultipli() casts elementAt(3) and elementAt(11) of each form's first row to String and passes them straight to Double.valueOf. A null cell makes Double.valueOf throw, and so does an empty or whitespace-only string. The method's catch logs the exception through MetodiUtili.logEccezioni and returns the vector as built so far, so totC and totL never get added. Users often leave fields empty, so this shouldn't happen for something that ordinary.

I'll move the parsing into one small private helper. It returns 0 for null or for a string that is empty after trimming, and otherwise parses as before. Both columns then go through the same rule. I'm not catching NumberFormatException inside the helper, because quietly turning bad data into 0 would hide real input errors. A non-numeric value should still abort the method, and I'll update the comment to say so. Tests should check null, "", and "   " each count as zero, that numeric cells still add up correctly across several forms, and that a value like "abc" still triggers the exception path.